When the selected spec chip is refreshed, the first matching SKU decides whether it shows as selected or selected-but-unavailable. Because SKUs are ordered by ascending stock, a selected chip can show as unavailable even when a later matching SKU has stock. It should show as available whenever any matching SKU has stock.

In the refresh loop, each chip starts disabled and is raised by every SKU whose specs contain the other selections plus the chip's value. A non-selected chip keeps being overwritten, so the last and highest-stock match wins. The early exit uses `isStatusSelected()`, though, and that also returns true for `selectedUnavailable`. So once a selected chip lands on the unavailable variant from an early zero-stock SKU, the remaining SKUs are skipped. A later in-stock match never gets to lift it to `selected`.

I'm narrowing only the early exit to `item.status == ItemTypes.selected()`. That way the loop keeps scanning past `selectedUnavailable` and stops only once an in-stock match is found. I'm not changing `isStatusSelected()` itself, because the click handler relies on it as a toggle test covering both selected states. I'll update its comment and the loop comment to match.

A test should use a selected chip whose first matching SKU has zero stock and a later one has stock, and expect `selected`. A second case where no matching SKU has stock should still expect `selectedUnavailable`.